The binding class for the tabs screen lives with the other activity bindings under a name taken from its layout. It belongs to the project module. It should move into that module's binding package under a shorter name, and the data binding mapper should keep creating it for that layout.

The mapper in DataBinderMapperImpl imports ActivityTabsBinding from the shared app.binding package. In case 11, when the tag is "layout/activity_tabs_0", it constructs that class from component and view. Otherwise it throws an IllegalArgumentException naming activity_tabs. The binding class is being relocated to app.module.project.binding and renamed TabsBinding. That probably happens through a class name set in the layout's data block, which is a layout change elsewhere. Once that happens, the old import no longer resolves, so this file has to follow. I only change the import and the constructed type. The tag string, the case index and the error message stay as they are, because the layout file itself is still activity_tabs.

Beyond this file, I still need to update every activity or fragment that inflates or casts to the old binding type. A test should inflate the activity_tabs layout through DataBindingUtil and check that it returns a TabsBinding. It should also check that a wrong tag still raises the same exception.